The format classes in the tournament engine each build their FormatDescriptor and Round with their own parameter names: shortCode versus shortLabel, tagline versus subtitle, timePerRoundSeconds versus timePerRound, and so on. They no longer agree with one another or with the shared types. Mix Americano should describe itself and build its rounds with the same vocabulary as the other formats, so that the engine compiles and reads consistently.

Today MixAmericanoFormat passes shortCode, tagline, isMixed, hasFixedPartners, pointsPerWin, supportsStaticCompletion, supportsPauses and supportsDisputes to FormatDescriptor. It passes timePerRoundSeconds to Round. It calls a free function, sortedByDefaultOrder(list, collator). The sibling formats (Mixicano, Monrad, Mexicano, Americano, Beat the Box) are moving to one set of names: id, name, shortName, shortDescription, requiresGender, requiresClubs, playerCountMultiple, supportsRounds, supportsTimePerRound, supportsSessionDuration. Round takes durationSeconds, and sorting is called as an extension on the standings list. This file has to follow or it won't build.

Renaming alone isn't enough, because the old flags don't map one-to-one. I have to assign the values from what Mix Americano actually is. It is mixed, so requiresGender is true, and requiresClubs is false. Pairs need two players, so playerCountMultiple is 2, which matches the Mixicano value. It schedules rounds with a time per round, so supportsRounds and supportsTimePerRound are true and supportsSessionDuration is false. I'll copy these from the existing Mixicano descriptor rather than trust the old argument order. A test should check each descriptor field, especially requiresGender and playerCountMultiple. It should also check that generated rounds carry durationSeconds from config.timePerRoundSeconds, and that standings order is unchanged after the switch to the extension call.